The private helper that reads a single database row as strings takes an array called rowNames. That name is misleading. The array actually lists the column names to read from the one matching row, and the result has one slot per name. Callers such as getTripDates repeat the confusion in their local variables. The naming should describe what is really passed, so readers don't think the helper fetches several rows. Behavior must not change.

There are two overloads of getSingleRowAsStrings. One takes a query and an array of names and forwards to the other with an empty params array. The other binds params in order, runs the query, and sizes its result array to match the names array. If rs.next() returns true, it fills each slot with rs.getString for the matching name. If no row matches, every slot stays null. The names are always labels of columns in the result set, for example "START_DATE" and "END_DATE" in getTripDates. Calling them rowNames suggests a list of rows, which contradicts both the method's own name and the comment about "one slot per requested column."

The fix is a pure rename to columnNames. It covers the parameters of both overloads, their use in the array sizing and the loop, and the local array in getTripDates. I could instead update the comments to explain that rowNames means column labels. That keeps a misleading identifier in place, though, and the rename costs nothing because both overloads are private and no signature changes outside the class. Other callers in the class may still use a local array named rowNames. I still need to search for them and rename them too, so the convention stays consistent.

Since nothing about behavior changes, the existing expectations are the ones to keep. getTripDates should still return two values trimmed to ten characters. A query with no matching row should still return an array of nulls whose length equals the number of requested columns. A simple test can check both cases to confirm the rename left the lookup by label intact.